The watch hero video item cannot be shown in the story/landing list today. Its import, its entry mapping the item_watch_hero_video layout to a creator, and the creator function itself are all commented out with a "waits for its holder: HeroVideoViewHolder" marker. Any item with that layout therefore has no way to be built. The hero video holder is now available, so it should be wired back in. Items using the item_watch_hero_video layout should then render as hero videos, with click handling and the ads flag passed through the same way the neighbouring item types do it.

StoryViewHolder holds a table in its companion that maps layout resource ids to creator function references. Title and brief are mapped there, as is the simple docking support video. The line for R.layout.item_watch_hero_video is commented out, and so are the matching import of app.watch.viewholder.HeroVideoViewHolder and the createWatchHeroVideo function. This is the same parked pattern still used for ProgramCarouselViewHolder, WatchRelatedArticleListViewHolder, WatchCarouselListingViewHolder and FeaturedStoryViewHolder. Until now the pattern was needed because the holder class was not there to compile against. With HeroVideoViewHolder in place, the code can be uncommented as it stands.

I'll restore all three pieces together: the import, the table entry and the creator. Restoring any one of them alone either fails to compile or leaves an unused import. The creator keeps the same shape as createBrief and createSimpleDockingSupportVideo. It takes parent, itemClickListener and hasAds, and returns HeroVideoViewHolder.create(parent, itemClickListener, hasAds) as a LandingViewHolder. I could write a separate branch for this view type, but that would break the pattern every other type follows, and the table is already how dispatch works. The other parked holders stay commented out, because their classes are a separate matter.

What I still need to check is that HeroVideoViewHolder exposes a companion create with exactly that three-argument signature and returns a LandingViewHolder subtype. The function reference in the table needs the creator's signature to line up. The item_watch_hero_video layout resource must also exist. A test should build a holder for item_watch_hero_video through the table and assert that it is a HeroVideoViewHolder. It should also check that the item click listener and the hasAds value reach it, and that the other mapped layouts still produce their usual holders.